NxtgenLeadCount and the other entity and report models extend a base class whose name is unclear and tells a reader nothing. They should extend the SDK's entity value base type under a readable name. Parcelling, entity-type binding and behaviour must stay exactly as they are.

Today NxtgenLeadCount extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable, with a CREATOR built as EntityCreator2(25). Siblings such as SiteEvaluation, Roles, Quotations, MasterModuleModel and CustomPainterOfferViewModel extend g3_2 as well, some by import and some by fully qualified name. Several of them call super(false, DgaEntityTypes.x, null). The superclass is probably the OData entity value type, and the name g3_2 hides that. I plan to give the base type a readable name, EntityValue, and to point every subclass at it. I prefer that to adding a thin named subclass between them, because an extra layer would leave two types that mean the same thing.

The change is purely a rename. Constructors, CREATOR indices and the g8_2 import stay as they are, and g8_2 and z5_2 stay unclear for now. Every import and fully qualified reference has to move together, or the build breaks. Any casts or instanceof checks against g3_2 elsewhere still need a look. A test should confirm that the project compiles and that NxtgenLeadCount still round-trips through a Parcel via its CREATOR.